The postpaid portability processing reply cannot be turned into the domain model through the central mapper factory the way other features are. Callers need a way to get a mapper for the processing response so the flow can read the audit, client names and optional fields.

MapperPrincipal hands out fresh mapper instances through getter methods, one per feature, for example getValidaLineaMapper. The postpaid processing feature now has its own mapper, which turns ProcesarPostpagoMainResponse into ProcesarPostpago. It copies the audit, the names and the optional fields, and returns a default object when the nested response is missing. There is no accessor for it here yet, so consumers would have to construct it themselves, which breaks the pattern this class exists for.

I add the import and a getProcesarPostpagoMapper method that returns a new instance, matching the style of the other getters. I don't cache it, because none of the neighbouring getters do and the mapper holds no state. Whatever repository or use case calls the postpaid processing service probably still needs wiring to this getter, and that needs a look. A test should check that the getter returns a working mapper and that a null or empty response maps to a default ProcesarPostpago with a null audit.